Players who win a match with a reward kit configured do not keep that kit after they are sent back from the arena. The kit seems to vanish once their normal inventory comes back. Also, hits taken during a match still count as combat after the player returns, so they stay combat-tagged outside the game. Winners should end up with the reward kit on top of their restored inventory, and no one should carry combat status out of a match.

At game end, the per-player loop pays the economy reward, skips offline players, and then calls Kit.apply with d.rewardKit for winners right away. Later, restorePlayer calls vaultRestore, or teleports home or falls back, and then clears Returns. That restore probably replaces the inventory with the vaulted one, which wipes the kit just given. Moving the kit grant into restorePlayer, after the vault and teleport step, fixes the order. The end-of-game loop only knows `won` locally, so I store it on the player record as a new `won` flag in P, next to `spec`. I keep the same guards: the kit name must be non-empty and present in Store.kits. The Kit.apply arguments (100, RNG, false) stay the same. The flag is set after the `p == null` continue, so a winner who is offline at game end never gets the flag and gets no kit later. That matches today's behaviour, where offline winners also got no kit.

In the same place I clear combat state with PvpCore.clearCombat(pl.id), so match hits don't tag the player once they return. A test should check three things: a winner comes back with the vault contents plus the reward kit, a loser gets only the vault contents, and combat tagging is gone after return.